The stock adjustment routines that move account 4's opening and closing balances by an item's closing balance or a stock line's value go through a general conversion helper. These amounts should be handled by a plain guard that treats a missing amount as zero. Then intent is clear, and a blank value can never disturb the cash balance arithmetic.

Today four spots in StockAdjustmentUtils pass item.getClosingBalance() or line.getValue() through DateFormatter.toDecimal before adding them to account 4's balance. On the account path the result is negated, and on the line path it is added as is. The amounts going in are probably already decimals, so a conversion step says more than the code needs. What matters is that a null becomes zero before add or negate is called. The reorder report still uses toDecimal on quantities and reorder levels, so I leave that helper alone and only switch these four calls to DateFormatter.nonNull, which I take to return the value or zero.

The sign rules, the year-start date gate on the closing balance, and the lookup of account 4 from getBanksById stay as they are. I still need to check that nonNull accepts the exact types these getters return. A test should cover a null closing balance and a null line value, and show that account 4's opening and closing balances stay the same. It should also show that 500 lowers the balance by 500 on the account path and 300 raises it by 300 on the line path.